The strategy cooperation unit list shares a single offline cache entry across every dg_centrally_id. A failed first load can therefore show another group's units. A failed "load more" also loses its place. The list should show only cached data for the current group, and retrying pagination after a network error should refetch the page that failed instead of skipping it.

Right now the request's cacheKey is just the activity's simple name plus "strategy". When loadType is 1 it uses REQUEST_FAILED_READ_CACHE, so on a network failure it falls back to whatever was last stored under that key. That entry could belong to a different dg_centrally_id, and the user would see another group's units. The fix is to append "_" plus dg_centrally_id to the key so each group keeps its own cache. I could key on page as well, but only the first load reads the cache, so the group id is enough. One side effect is that entries already stored under the old key will simply stop being read.

The second problem is in onAfter. When e is non-null, page is never rolled back. The load-more path (loadType 2) presumably increments page before sending the request, so after a failure the next attempt asks for the page after the missing one. I decrement page in the error branch, but only when loadType is 2, because refresh and first-load probably reset page themselves. I still need to check where page is incremented to confirm this. A test should fail a load-more request, then confirm the retry requests the same page number. It should also confirm that switching dg_centrally_id offline never shows the other group's cached rows.